Every `EqualSpacingItemDecoration` call site passes a bare 0 or 1 as its second argument. Readers have to guess which number means which orientation, and at least one comment gets it backwards. Call sites should name the orientation they mean, and the spacing that users see should stay exactly as it is.

Today every screen builds `EqualSpacingItemDecoration(gap, 0)` or `(gap, 1)`. Here, the vertical branch passes 0 and the other branch passes 1, while the comment above says 0 is vertical and 1 is horizontal. That disagreement is the kind of confusion magic numbers cause. I want named orientation constants on the decoration class itself. Reusing `LinearLayoutManager`'s constants would probably give the same numbers, but the decoration's contract should describe itself.

This is a pure rename, so 0 maps to the horizontal name and 1 to the vertical name everywhere. That means the vertical branch here ends up passing the horizontal constant, which matches the decoration's present behaviour. The stale comment, and whether that branch really wants horizontal spacing, still need a separate look.

Every other call site across the fragments and activities needs the same substitution. A test should pin the constants to 0 and 1 and check that the item offsets are unchanged for each orientation.